Some local and parameter names in StringUpdateManager are vague. In getCache, the elapsed-time variable is called time1, and the static helpers getTimeStampKeyOf and getFileNameKeyOf name their StringUpdateManager argument obj. Rename these so the code reads clearly, leaving behaviour and public signatures unchanged.

In getCache, time is captured before the cache loads. A second timestamp, time1, is taken afterward, and the logged duration is time1 minus time. The name time1 tells a reader nothing about its role, so I'll call it endTime, which pairs with the start value. I'll leave time itself alone to keep the edit small. The log message text stays "getCache time: " exactly as it is.

The two static helpers take a StringUpdateManager named obj and just delegate to getTimeStampKey and getFileNameKey. Naming the parameter manager says what it is. These are pure renames of locals and parameters, so callers, method names and signature types don't change, and nothing elsewhere needs editing. No test is needed for behaviour. At most, a check that the helpers still return the same keys as the instance methods, and that the project compiles cleanly.